This class doesn't compile. It refers to Byte Buddy's nested types by their binary names with dollar signs, for example Implementation$Context$FrameGeneration and AnnotationValueFilter$Default. It imports them that way and uses them that way in field types, local variables and enum constants. javac can't resolve a name like that through an import, so the build fails on these references. The same problem shows up in several neighbouring classes that pass these types around. The goal is for the rewriting adapter to compile against Byte Buddy as published and to behave exactly as it does now.

Right now ClassWriterAdapter imports net.bytebuddy.implementation.Implementation$Context$FrameGeneration and net.bytebuddy.implementation.attribute.AnnotationValueFilter$Default. Those are binary names of nested types. Java source has to refer to a member type through its enclosing type with dots, so none of these references resolve. That covers the valueFilter locals in writeClassBody and in the static-initializer section, and the frame-generation choice in the header handling. All of these are plain type references, and none of the logic is wrong. The enum constants DISABLED, GENERATE and EXPAND, and the Default filter type, are the real Byte Buddy members. Only the spelling is wrong.

I could import each nested type directly, for example net.bytebuddy.implementation.Implementation.Context.FrameGeneration. Then the short name FrameGeneration would work. I'd rather import the top-level types Implementation and AnnotationValueFilter and qualify at each use, as Implementation.Context.FrameGeneration.GENERATE and AnnotationValueFilter.Default. Bare names like Default or Sort are ambiguous in a class that touches several Byte Buddy types, and the qualified form shows where each one comes from. I'll use that same convention everywhere, including TypeWriter.MethodPool.Record.Sort and MethodCallProxy.ConstructorCall elsewhere. I'll keep the local variable name implementation$Context$FrameGeneration. A dollar sign is legal in an identifier, and renaming it isn't needed to compile.

The frame-generation logic must not change in meaning. The default is DISABLED. It switches only when writer flag 2 is clear and the version is at least JAVA_V6. Then it becomes GENERATE if extraFlags bit 8 is clear, and EXPAND otherwise. The later frame check in the initializer code mirrors that condition and stays as it is. The value passed to make keeps the same argument position.

The types cross class boundaries, so the signatures in other classes have to match. InstrumentationMaker.make and its implementations, including SyntheticImplementationFactory, take the frame-generation parameter. ClassContext.applyTo, AbstractFieldAdvice, and the method records' applyAttributes and applyBody take the filter type, and getSort returns the sort type. Any other files that still use dollar-separated Byte Buddy names probably need the same fix, and a project-wide search for that pattern in imports will find them. The test I care about is a build that compiles all of these. A behavioural check would rewrite a class at version 5 or older, one at Java 6 with extraFlags bit 8 set, and one with writer flag 2 set. It would then assert DISABLED, EXPAND and DISABLED respectively.